The item providers stop compiling against the updated version of the BaseRecyclerViewAdapterHelper item-provider base class. The view-type and layout overrides no longer match the base class, and neither does the payload-refresh hook in the voucher provider. Update them so the providers compile and work again.

Every provider overrides getItemViewType() and getLayoutId() as functions, and VoucherItemProvider2 also overrides convertPayloads for partial refreshes. The new version of the adapter library's BaseItemProvider probably declares itemViewType and layoutId as abstract Kotlin properties and uses a convert overload that takes payloads, so these overrides no longer match. I'll turn each pair into an `override val` with a getter that returns the same type constant or layout resource as before: TYPE_VOUCHER and item_payment_voucher here, and the matching values in the points, intro, tabs, header, unavailable, more-button and bill providers.

Using getters rather than initialized properties keeps values that depend on the constructor, like viewType in PointsItemProvider, reading the constructor value. In the voucher provider I only rename convertPayloads to the three-argument convert. The body stays as it is: it returns early on empty payloads and otherwise updates only the claim button. A test should check that a payload notify still reaches that path and that each provider still reports its old view type and layout.